Turning the loop switch off on the voice detail screen does nothing while playback is paused or stopped. Looping stays on and resumes later, so the switch and the real behaviour disagree. Switching it off should always stop looping.

In the unchecked branch of LoopSwitchListener, activity.looping and the player's looping are only cleared when serviceBinder exists, its service has a mediaPlayer, and that player isPlaying(). If the user pauses and then switches looping off, the whole branch is skipped. The switch shows off, but the activity flag and the player still loop once playback resumes. The isPlaying() check has no real purpose for an "off" action, so the fix is to drop it rather than add another playback-state check.

I clear activity.looping every time, since it is plain state that needs no player. I still guard the serviceBinder.setLooping(false) call on a non-null serviceBinder and mediaPlayer, because the binder may not be connected yet. The switch-on branch stays as it is. A test should pause playback, uncheck the switch, and assert that both the activity flag and the player report no looping. It should also uncheck the switch before any binder connects and assert that nothing crashes.